The Shamel card list bottom sheet does not reliably show its member rows or the item that follows them. The lazy list receives its row and trailing-item content in a form that is probably not treated as real composable content. Both must render, including when the member list is empty.

Right now the sheet's `items(count = uiState.membersList.size, ...)` gets the object returned by `ShamelCardsListBottomSheetDesignShamelCardListBottomSheetClosure1x1x1x2(uiState)` directly as `itemContent`. The trailing `item(...)` likewise gets the result of `...Closure1x1x1x3(uiState)` as `content`. I'm unclear what these closure types are exactly. They are probably plain function-like objects rather than composable lambdas that the Compose compiler handles, so the composer is likely not threaded through and the rows may not render. My fix is to pass lambda literals, `{ index -> ...(uiState)(this, index) }` and `{ ...(uiState)(this) }`. These are real composable lambdas with the `LazyItemScope` receiver, and they forward the scope and index to the closure object. Rewriting every closure class as a composable function would be cleaner but much broader, so I'm keeping the objects and only changing how they are passed.

The same pattern shows up elsewhere. `DoctorsRow`, `InfiniteMarqueeRow`, `DoctorReviewsScreen`, the working-hours list, the dialog `Card`s and `Scaffold` content all pass closure objects directly. Some call sites, such as the `setContent` blocks in `LandingFragment`, build the closure but never invoke it, so they need a trailing `()`. A test should open this sheet with several members and check that every row and the trailing item appear. It should also use an empty list and confirm the trailing item still shows.